The view-binding classes for our form and card layouts pass raw integer resource IDs to inflate and to every child lookup. These numbers are only valid for one particular build of the resource table. Once a layout or ID is added, removed or renamed, the numbers can silently point at the wrong layout or view, and bind then fails or casts the wrong widget. We want these bindings, including FormPanelBinding, to refer to their layouts and views by resource name. They should keep working across resource changes while inflating, looking up and reporting missing views exactly as they do now.

FormPanelBinding inflates layout 2131493029 with attachToRoot false and adds the root to the parent itself when attachToParent is true. bind then walks a labelled missingId block. Before each required lookup it sets the local id to a literal such as 2131296300 or 2131296540, calls ViewBindings.findChildViewById, and breaks out on null so that id names the missing view. formTheta and formIota are looked up with their literals inline and are never checked, so id never holds an optional view's value.

Those literals are whatever aapt assigned in one build. Resource IDs are not stable. Adding a single string or view ID anywhere in the module can shift them. The binding would still compile, but it would inflate another layout or hand back the wrong child under a typed field. The cast would fail at runtime, or worse, it would succeed on a widget of the same class. The same pattern appears in DetailFormBinding, WelnolinFormBinding, CardItemBinding and probably more bindings, so I am fixing them together.

The fix is to import cl.reset.guillermo.appsofia.R and replace each number with its R.layout or R.id constant. I resolve each constant from the current resource table by value, not by the Java field name, because the names often differ. formBeta is found under R.id.firstRow, formGamma under R.id.linearLayout1_2, lnSpinnerA under R.id.filterSpinner, lnFecfrom under R.id.searchInput, and cmdSeguros under R.id.textView13_2. Guessing from field names would change behaviour. Value-based mapping keeps every lookup identical for today's build. Because IDs are module-wide, the same value maps to the same name in every binding. 2131296541 is R.id.linearLayout1_2 in both this class and WelnolinFormBinding, which gives a useful cross-check. The layout constant here is R.layout.form_panel.

I considered switching on the build's viewBinding feature and deleting these classes. That would regenerate field names from the XML IDs, for example firstRow instead of formBeta. Every caller would break, and the hand-written comments about attach behaviour and optional views would be lost. Keeping the classes and only swapping the constants is the smaller, behaviour-preserving step.

Several details stay the same. id is still assigned immediately before each required lookup, so a break still reports the right view. The optional lookups still take their constant inline and leave id untouched. Nothing here uses the IDs in a switch, so it doesn't matter whether R fields are final. The inflate call still passes false and attaches manually. The other bindings in the module probably contain the same literals and still need a look. Any leftover number means a missed site.

A test should inflate each binding against its real layout and assert that every required field is non-null and has the declared type, and that the root is the expected ConstraintLayout. It should also pin that inflate with attachToParent true returns the binding whose root is the new layout, not the parent. A second test, using a layout with one required view missing, should check that the thrown error names that view's resource, so the id bookkeeping is exercised.